The project does not build: an older Facebook settings screen, SocialMwFragmentFacebook, still registers a session status listener with FacebookHelper, and the helper no longer accepts one. That screen should compile again without reviving the old session-based login flow.

FacebookHelper is a singleton built around the newer SDK pieces: CallbackManager, LoginManager, ShareDialog and ShareApi. It has nothing that takes a Session.StatusCallback. SocialMwFragmentFacebook is probably still in the source tree and probably still calls a static setter on the helper with its listener. I should confirm that, and check which name and signature it uses, before matching it. Nothing appears to open that fragment, so rewriting it for the new SDK is not worth doing here.

The smallest fix is to import com.facebook.Session and add a static setSessionListener that stores the callback in a static field. The field stays static so the call works without getInstance. The helper never opens a session and never calls the listener, and a comment on the field should say so, so nobody expects callbacks from it. I also need to confirm that the Session class is still on the build path. There is nothing to test at runtime: the check is that the project compiles and the existing login and share paths keep working.